The signup flow, and every other screen that reacts to server replies, checks result codes as bare numbers such as 0, 1, 2, 8 and 12. Nobody can tell what a branch handles without looking up the backend's code list, and the same numbers are repeated across many fragments. I want every screen to check these codes by meaningful names from one shared place, with no change in behaviour.

Right now SubscribeFragment switches on response.getResult().getCode() using literal cases. On 0 it writes to the "MY_SHARED_PREFS" preferences and pushes the next fragment. On 1, 2, 8 and 12 it sets messageId to R.string.UNKNOWN_ERROR, MALFORMATED_EMAIL, USERNAME_NOT_AVAILABLE or EMAIL_NOT_AVAILABLE. Any other code leaves messageId at 0, so nothing is shown. SocialSubscribeFragment, ContactUsFragment, the selection-list fragments, PostDetailFragment and TwitterFriendsFragment repeat the same literals. I'll add a ResultCode holder in domains.classes.results, next to UserResult and CommonResult, and replace each literal with its constant.

Switch cases need compile-time constants, so these have to be static final ints rather than an enum. An enum would force every getCode() caller to convert the value first. Some callers call intValue() on an Integer and others compare with ==. Those comparisons still work against a primitive int constant, because the Integer unboxes. The constant names match the string resource names, including the MALFORMATED spelling, so each case lines up with its message. The values must stay exactly 0, 1, 2, 8 and 12, or the branches will silently shift. Other files still need a look for leftover literals. A small test should assert each constant's numeric value, so no code can be renumbered by accident.